The app still uses the old barlibrary release of ImmersionBar for status-bar styling. We want to move to the current ImmersionBar release so the dependency stays maintained. Every screen should keep its status-bar behaviour and still compile after the switch.

Today MainActivity and several other activities and adapters import ImmersionBar from the old com.gyf.barlibrary package. MainActivity also calls myImmersionBar.destroy() in onDestroy to release the status bar. In the newer release the class lives under com.gyf.immersionbar. That release is meant to be lifecycle-aware and release itself, so I expect the explicit destroy() to be unnecessary and probably no longer available. The build dependency has to point at the new artifact. I still need to check the actual coordinates in the Gradle file.

So I change the import in each file that uses ImmersionBar and drop the destroy call. I leave onDestroy itself with only super.onDestroy() rather than deleting it. I should search the other activities for leftover destroy() calls, and check that the builder calls they use still exist with the same signatures. A manual check should confirm that status-bar colours look the same on each screen, including on return from the calculator overlay.